The meter SDK imports its DLMS/COSEM client, media and serial baud-rate classes from meldarix-prefixed packages. The project should build against the standard Gurux DLMS, common and io libraries, under the gurux package names and with the API those libraries expose. Right now the SDK does not compile against them. Everything the SDK does over the DLMS stack must keep working: connecting, reading block-transferred data, loading the association object list, and decoding raw data values. The aim is to depend on the maintained library rather than on classes kept inside the project.

Today this class imports GXCommon, IGXMedia, ReceiveParameters, the GXDLMS client, converter, exception and reply classes, the enums, the manufacturer settings, the COSEM object classes, GXDLMSSecureClient and BaudRate, all from meldarix.* packages. The raw-value decoder also calls meldarix.dlms.internal.GXCommon.getObjectCount by its fully qualified name in four places: the ARRAY, STRUCTURE, OCTET_STRING and STRING branches. All of these have to point at the gurux packages. Because those inline references are fully qualified, fixing the import block alone is not enough.

The gurux library differs in more than package names. In the block-read loop, reply.getMoreData() returns a java.util.Set<RequestTypes> there, not a single RequestTypes. So the local variable becomes that set type, and the set goes to secureClient.receiverReady, which I expect to accept a set in this API. I'll confirm that overload when compiling. The loop condition and the sendAndReceive calls stay as they are. In loadObjects, secureClient.getObjectsRequest() returns an array of frames instead of a single byte array.

For getObjectsRequest I'm passing the first element, [0], to readMoreData. Looping over every element would be more general. However, readMoreData is written for one request followed by receiver-ready continuation, and the association-view read is probably a single GET whose follow-up blocks come back through isMoreData. If a configuration ever produces more than one frame here, though, taking only the first would silently drop the rest. That still needs a look, and a comment or a check on the array length may be worth adding. Introducing a wrapper type to hide the difference would add indirection for no real gain.

Not everything moves. meldarix.io.Parity, meldarix.io.StopBits, meldarix.auth.HashFunctionOperator and the meldarix.model classes keep their current packages. Only BaudRate switches to gurux.io. The model class that builds serial settings makes the same split, importing gurux.io.BaudRate while keeping meldarix Parity and StopBits. Any code that converts between these probably needs checking, to confirm the baud-rate values still map onto whatever the media layer expects. Other files that still reference meldarix.dlms or meldarix.common must be moved together with this one, or the build stays broken.

The decoding routine relies on getObjectCount and on GXByteBuffer's getUInt8, getUInt64 and getString. Their behaviour is probably identical in the gurux library, but the BOOLEAN branch's note that values come back as number text, and the OCTET_STRING handling through getString, are worth re-verifying rather than assuming.

A test should first pin down that the project compiles against the gurux artifacts with no meldarix.dlms or meldarix.common references left. It should also exercise a block-transferred read, so the Set-based receiverReady path loops until isMoreData is false and collects all the data. It should run loadObjects against a recorded association-view reply and check that parseObjects yields the same object list as before. Finally, it should feed the value decoder buffers for ARRAY, STRUCTURE, OCTET_STRING, STRING, BOOLEAN and UINT64 and assert the resulting counts and scalar strings.